On the novel cover screen, the free chapter rows need checking on a phone. Each row should read left to right: the chapter number first, then its title beside it on the same line, with the update line below. Rows should also be compact enough that at least three fit on a phone screen. Today nothing pins this down, so a layout change could quietly break how the list reads.

The existing cover tests in NovelReadingJobsTest check that the "Seeds" chapter appears and that a comment text shows. They only look at which text is present, not at how a chapter row is laid out. I want a test for job 19 that starts NovelCoverContentActivity for novel 101 through ProgramHost and finds the RecyclerView recyclerViewNovelCoverContent. The chapter rows may sit below the fold, so inside AppSession.until I idle the main looper, look for "Seeds", and scroll down by half the list's height when it is missing. Scrolling by a fraction of the height keeps the row from being skipped between checks.

Once the title is found, I take its parent as the row and look inside that row for the "1" TextView. Searching only inside the row keeps it from matching some other "1" on the screen. The test should check two things. First, the title's left edge is at or past the number's right edge, and both have the same top, so they sit side by side. Second, three rows are shorter than 640dp converted to pixels with the display density. The height assertion includes the row height in its message so a failure says how tall the row was. This assumes the title's direct parent is the row container, which I still need to confirm in the row layout. No production code changes with this.